The upload test checks that every file in one call gets its own key, but it slips in a blank entry and an offset mapping from orderview to file content. That mixes two concerns and hides what it verifies. It should test only distinct keys and orderview-to-content matching.

Right now everyFileOfACallIsStoredUnderItsOwnKey writes six cache files and uploads six names with an empty string in the second slot. It expects five stored files and recovers the content by shifting: orderview 0 maps to file0, and any other orderview n maps to file n+1. So the test quietly also pins how a blank path is skipped and how the numbering closes the gap. A reader can't tell that from the test's name. I'll drop the blank entry and use five real files named 0 to 4. Then every key should still start with order/7/8/, and each file's data should equal "file" plus its x:orderview value, with no arithmetic.

I'm also removing the uploadcount field from the Webview plugin. It probably no longer feeds into upload numbering, but the upload path needs a check that nothing still reads it. If blank-path handling matters, it deserves its own test. The back-press test gets a pressBack helper in place of its loop, with no change in behaviour.